The mirrored animation frames are only right when the sprite sheet has exactly two rows. With any other row count they flip the wrong source frames, or fail outright. The mirrored row should always flip the first row's frames, whatever the sheet's row count.

The loop fills the last `cols` slots of `anim`, from `numFrames-cols` to `numFrames`, with horizontal flips of `anim[i-(cols*2)]`. The hardcoded 2 only reaches the first row when `rows` is 2. The comment's example has 5 columns and 2 rows, and slots 10 to 14 mirror frames 0 to 4. That suggests `numFrames` is probably `rows*cols + cols`, which I should confirm where it is computed. If so, a three-row sheet would mirror frames from the second row. A one-row sheet would index `anim` with a negative value and throw.

The fix is to offset by `cols*rows`, so slot `i` always mirrors the frame in the same column of the first row. This keeps the two-row case identical. I am not changing the scaling or the `flip` matrix, since the flip still works on frames already scaled. I also fix the comment so it no longer says "two rows back". A test should load sheets with one, two and three rows. It should check that each mirrored slot is the flipped image of the first-row frame in its column, and that nothing is indexed out of range.